The static resource helpers on AppResources carry a stray "2" suffix: getDrawable2, getColor2, getInteger2, getDimension2, getDimensionPixelSize2, getDimensionPixelOffset2. The suffix means nothing. It makes call sites in the adapters and decorations read oddly and sets the helpers apart from the familiar Resources method names. These helpers should simply be named getDrawable, getColor, getInteger, getDimension, getDimensionPixelSize and getDimensionPixelOffset. Behaviour must not change, and every caller has to keep compiling.

AppResources wraps context.getResources() in static helpers. Most of them catch failures and return -1, and the comments note that -1 doubles as opaque white for colors. getDrawable2 has no such guard. The "2" suffix on each helper is unclear and adds nothing. I'm renaming them in place rather than adding unsuffixed aliases next to the old names. Aliases would leave two names for the same thing and invite the suffixed ones to spread. Because the bodies stay as they are, the -1 fallback and the logging carry over untouched. One thing to check is whether AppResources already has static members with the new names. That would cause duplicate definitions, so that still needs a look.

Every caller has to move at the same time. In PersonalCollectionsAdapter those are the DividerDecoration construction, initDimensions (listSpacing, cardPadding, edgeSpacing) and the outerSpacing field of GridSpacingDecoration. The same swap is needed in GridCollectionAdapter, CollectionListAdapter, CollectionListAdapter2, HomeTopStoriesAdapter and DividerDecoration, and probably in other files that call these helpers, so I'll search the project for each old name. The resource IDs and the order of arguments stay the same. There is no new behaviour for a test to cover. What matters is that the project compiles with no leftover suffixed references and that spacing and dividers in the collection lists look the same as before.